The notification view screen, like several other classes in the app, is written in an awkward style. It starts the main screen through Anko's internal helper with an explicit empty extras array. It fetches its view model by first building a throwaway `NotificationListViewModel` instance just to read its class. The HTML-entity loops use an unclear counter name. This makes the code harder to read and maintain, and it leans on library internals that aren't meant for app code. The wanted outcome is the same behaviour, expressed in ordinary idiomatic Kotlin that the team can follow and change with confidence.

Right now `NotificationViewActivity` gets its view model by passing `NotificationListViewModel(application)::class.java` to `ViewModelProvider`. That constructs a real view model just to take its class, and the instance is then discarded. The provider's factory builds the instance that is actually used. Navigation back to `MainActivity` goes through `AnkoInternals.internalStartActivity` with `emptyArray()` in three places. The entity-replacement loops iterate with a counter called `i04`, which is unclear. None of this is broken, but it is noisy and touches an internals package.

I'll use the class literal `NotificationListViewModel::class.java` directly. It resolves to the same class, so the provider behaves the same, and it avoids the stray allocation. For navigation, Anko's public reified `startActivity<MainActivity>()` extension does exactly what the internal call did with no extras. That is why I'm swapping the `AnkoInternals` import for `org.jetbrains.anko.startActivity`. Inside the click listener the old call named `this@NotificationViewActivity` explicitly. The extension still resolves against the enclosing activity there, so the receiver is unchanged. Renaming `i04` to `i` is purely cosmetic, and the `split2`/`split3` arrays and the replacements stay as they are.

The same cleanup belongs elsewhere. `NotificationListActivity` and `MyFirebaseMessagingService` use the same view-model idiom. The service also has redundant `sp!!` calls, and `ReviewFlowListener`/`ReviewCompleteListener` carry unused type parameters; all of those should be tidied alongside. Other callers of those listener classes probably need a look once the generics go.

A test should pin down that tapping back with `via == "notiList"` still finishes the activity, and that otherwise `MainActivity` is launched with no extras. That covers both paths: when the interstitial isn't loaded, and when it isn't used at all. It should also check that the entity replacements still turn `&#36;` into `$` and the other two codes into ′.